The app update's APK download exists twice. The service that checks for updates has its own download routine, and the coroutine that runs the update flow carries a second copy of the same steps. The two copies have already drifted: they set the five-minute timeout differently and type the release differently. I want one download path that both callers use, with the same behaviour: same cache file name, same failure messages, same size floor, same optional SHA-256 check. That way a later fix to the update download only has to be made once.

Today `downloadUpdate` in `UpdateService` builds `Eclipse-<version>.apk` in the cache dir and deletes any old copy. It clones `executor` with a five-minute read timeout, streams the body to the file, and throws "Download failed: HTTP …" on a non-success response. It rejects files under 100000 bytes and, when `sha256` is set, compares a hex digest computed from `readBytes()` of the whole file. Case 2 of `RemoteFetchSuspend` has its own private `invokeUpdaterSuspend` doing the same steps. That copy calls `timeout` rather than `readTimeout` on the client builder, takes a `ReleaseInfo`, and hashes the file in 64 KB chunks.

I'd rather not keep the Kotlin body and point the coroutine at it, because that would leave two places still describing one operation. Instead I'm moving the Java routine out whole into its own class. I'll fix it to use `readTimeout(5, MINUTES)` and take `UpdateInfo`. Then both case 2 and `downloadUpdate` delegate to it. The chunked hashing avoids holding the whole APK in memory, which is a small gain over `readBytes()`. For this to work, Java has to reach `context` and `executor`, so both stop being private and become `@JvmField`. The copy step also needs an `AppUiHelpers.copyStream` wrapper around Kotlin's `copyTo`, which returns the bytes copied. The old private method and its imports come out of `RemoteFetchSuspend`.

I still need to check the tail of the routine. On a checksum mismatch it should delete the file and throw "Downloaded update does not match its checksum", and its hex formatting has to produce the same lowercase two-digit form the Kotlin version compared against. A test should cover four things: a non-success status produces the HTTP message, a body under 100000 bytes is rejected, a null `sha256` returns the file unchecked, and a wrong hash deletes the file and throws.